In HouseKeeperActivity, the method that builds the tabs and pages names its list of page fragments `list2`. That name says nothing about what the list holds and is easy to confuse with the `list` of type entities beside it. Give it a descriptive name, with no change in behavior.

The method loops over `list`, the `HouseKeeperTypeEntity` items. For each one it adds the name to `titles` and a new `HouseKeeperFragment` built from the item's code to a local list called `list2`. After the tab navigator and `HouseKeeperPagerAdapter` are set up, that list goes to `pagerAdapter.setFragments`. With `list` and `list2` next to each other, a reader has to trace the code to learn which one holds fragments. Calling it `fragments` matches its type and the `setFragments` call, and it fits next to `titles`.

This is purely a local rename. The variable is declared and used only inside this method, so nothing else in the project needs to change. The order of work stays exactly the same. The comment about filling `titles` before `initTab` still holds. A test would only need to confirm that the tabs and pages come out as before.